Several local variables and comments around the KTV room have names that don't match what they hold. For example, owner info is called current audience or current user, and the singer's uid is called playTime. Readers misread the checks, so the names should describe the values, with no change in behaviour.

In KtvRoomManager the first-on-mic block stores the result of getOwnerInfo() in currentAudienceInfo. It then compares its uid with AccountManager.getUserId() before setting firstOnMic and clearing the "extra_first_on_mic" preference. The logic is an owner check, but the name makes it read like an audience check. The comment in the captureVolume observer explains isCurrentSinger by restating its name, which adds nothing. The same problem shows up elsewhere. GiftViewModel keeps the owner uid in `value`. The reports fragment and the event reporter call ownerInfo `currentUser`. TopAreaFragment calls the singer uid `playTime`. AudiencePopAdapter calls roomTypeCode2 `ktvChannelName`.

I could add an owner-check helper instead. I'm keeping this to pure renames so the behaviour stays exactly as it is. That means the null fallbacks (`?: 0L`, `?.let`, the null checks) stay untouched. Nothing new needs a test. Existing behaviour should still hold: only the owner triggers firstOnMic, the owner gets a giftLimit of 2, and key6 is "1" only when the followed uid equals the owner's uid. The nearby comments that still say "current user" probably need a look too.